The SDK entry class UltimateTv is hard to read and maintain. Its disposable fields, reactive chains, token-refresh consumer and test helpers all use short, unclear type and method names (b_2, G5, Y3, C5, g, qs.na.e().y and similar), so nobody can tell at a glance what a chain does or which thread it runs on. The request layer and login views are moving to the standard RxJava and Gson types, and this class needs to match them. It should express the same logic through the normal, readable library API. Init, activation, device status, token refresh, SDK auth and client-IP refresh must behave exactly as they do today.

Right now every disposable field in UltimateTv (mActiveDisposable, the two client-IP fields, mGetDeviceStatusDisposable, mSDKAuthStatusDisposable, mRefreshTokenDisposable) is typed as b_2. Each request chain is built from calls like G5, Y3, C6, N1, P4, u1 and C5. RefreshTokenConsumer implements g, and the two @VisibleForTesting helpers serialize DeviceExcuseLoginInfo through new qs.na.e().y(...). The code works, but it can't be read without already knowing what each name means.

The arguments at each call site tell me which operator each name is. G5 and Y3 both take KGSchedulers.io(), the first as the subscribe scheduler and the second as the observe scheduler, so they are subscribeOn and observeOn. C6 takes a duration and unit ahead of a finally action, so it is timeout. N1 takes a no-arg lambda that must run however the request ends, so it is doFinally. P4 takes a RetryWhenHandler, so it is retryWhen. u1 takes a delay duration, so it is delay. C5 is the terminal call that returns the disposable, so it is subscribe. On the same grounds b_2 is Disposable, g is Consumer, and the qs.na.e().y call is Gson's toJson.

I could keep the aliases and only add comments. That doesn't hold up here. UserRequests is switching its service methods to return io.reactivex.Observable, and LoginKgQRCodeView and LoginWxQRCodeView are moving their fields to Disposable. With that happening, the fields here have to take whatever the standard subscribe returns. A consistent rename across the callers is the only state in which everything lines up.

The semantics must not drift, so I'll keep the operator order in every chain exactly as it is. In setClientIpIfNetworkChange the delay comes before subscribeOn and observeOn, and it stays there. The verifySdkAuth chain has only subscribeOn and no observe scheduler, and I won't add one. In doInit and the pid-only init path, the 5 * 1000L millisecond timeout stays ahead of doFinally. That way activeDeviceOrSkip and activeDeviceForPid still run after a success, an error, or a timeout, and disposeIfActive still runs before each reassignment. The three activation and status chains keep RetryWhenHandler(2), and the refresh-token chain keeps its error lambda that only logs.

Beyond this file, I need to check that RxUtil.disposeIfActive accepts a Disposable. I also need RetryWhenHandler to satisfy retryWhen's function type for the new Observable. SongApi's activateDevice, getDeviceStatus, refreshToken and verifySdkAuth should return the same Observable type, so their signatures need a look. Once no reference to the old types is left, I'll drop the qs.cg.g and qs.zf.b_2 imports. In their place I'll bring in Consumer, Disposable and Gson.

For tests, compiling is the first check, but behaviour matters more. I want a test proving that when getUserIp fails or exceeds the timeout during doInit, the activation callback still fires once. Another should show that a failing activateDevice is retried through RetryWhenHandler(2) and then reports onInitResult(-1, message). A third should confirm that RefreshTokenConsumer still receives the token response. I also want a Gson round-trip: the JSON that testDeviceExcuseLoginExpired and testSongExcuseLoginExpired write to AudioPrefs should read back as a DeviceExcuseLoginInfo with the same expireTime. That shows the readers still get the format they expect.